In the category provider, the local variables that hold the lounge configuration are named `userInfo`, and the constructor comment also calls it "UserInfo". The object is a `LoungeConfig`, not user info, so the names mislead anyone reading the code. The naming should match the type. Behaviour must not change.

The constructor copies `AppState.loungeConfig` into a local called `userInfo` and then assigns it to `settings`. The comment above it says the "UserInfo" is captured once and reused. In the category-fetching method, `this.settings` is copied into another local `userInfo`. Its `requireSetting().getLounge()` is passed to either `getWritableCategoryWithLogin` or `getWritableCategory`, depending on whether `loginState` is `LoginState.OK`. None of this involves user information. The name probably comes from an earlier shape of the data, and it suggests the wrong thing about what gets sent.

I'm renaming both locals to `loungeConfig` and fixing the comment wording. The rest stays as it is. I'm leaving the public field `settings` alone, because renaming it could break other callers. The locals are plain aliases, so dropping them and using `settings` directly would also work. A named local keeps the edit small, though. The change is purely a rename, so no test is needed beyond confirming that the code compiles. The existing paths for the OK state and the other states should behave exactly as before.